The map screen has several robustness problems. If the walking navigation engine fails to start, the loading indicator never goes away. Hotels with no location, routes with missing attractions or empty coordinate lists, and the route navigation button can all hit null or empty data and crash. Skipped route entries throw off the counting of later ones. Audio players are never released, so native resources leak. When the screen opens on a specific route, loading the marker types resets the tab state the route view set up. All of these should behave correctly and not crash.

Each fix here is small, but they all sit in the map fragment and come from the same weakness: data that may be missing, and lifecycle paths that never finish. I start with `initnav`. It calls `loading()` and relies on callbacks to clear it. The route-plan callbacks do call `loaded()`, but `engineInitFail` only sets `isNavSuccessful = false`. So when the engine fails to start, the spinner never stops. Calling `loaded()` there is the least I can do. I also update the doc comment so it names the failure callback as one of the places that clear loading.

Next come the null and empty checks. In the hotel search success handler, every `PoiInfo` goes into `nearestPoints`, even when `s.getLocation()` is null. The distance calculation behind `binding.nearest` probably assumes a real `LatLng`. I still let `drawHotelMarker(s)` run for every entry, because I'm not changing marker drawing here. Only the nearest-point list leaves out null locations. In the navigation click handler, the check `d.getAttraction().getCoordinates() == null` misses an empty list, and the code right after that builds coordinates from it. So I add a size check. `drawRouter` already handles empty coordinates further down, but it calls `routerBean.getAttraction()` without a null check. I guard the attraction itself before touching its coordinates.

In the route loop, entries with no attraction or no coordinates hit `continue` before `i` is incremented. Later entries then get a counter value that lags behind their real position. If `i` decides start and end markers, or indexes into a parallel structure, the wrong items get styled. Adding an `i++` before that `continue` keeps the counter matched to the list position. The other choice was to filter the list before the loop, but that would change what the counter means for every later user of it, and I'd rather not do that.

The media player tap handler calls `stop()`, sets the field to null, and builds a new `MediaPlayer`. Stopping doesn't free the native player, so every tap leaks one. I add `release()` after `stop()`. In `onDestroy` the current player is never released at all, so I release it there as well, after a null check, and clear the field. I put this next to the existing teardown of `mTts` and the `isLocal` loop flag.

The marker-type callback calls `setUnSelect(binding.tvAttractions)` every time. When the fragment opens with `mapType == ATTRACTION` to show one route, `initRouter` draws that route and the line tab is selected. This later call then changes the tab state out from under it. I skip the call only in that case: ATTRACTION mode with `tvLine` selected. Every other path keeps the same behaviour. Making the call depend only on `mapType` would be too broad, because the user may have already switched tabs.

For tests, I want to check these things. An engine init failure clears loading. A hotel list that includes a null location builds a nearest list without those entries and doesn't crash. A route list with a broken entry in the middle still gives later entries their correct positions. Tapping navigate on an attraction with an empty coordinate list does nothing. `drawRouter` with a null attraction returns quietly. Tapping several audio items and then destroying the fragment leaves no unreleased players. Opening in ATTRACTION mode on the line tab keeps the tab state after marker types load.